In PopAdView, the width calculation for the pop-up ad still goes through the older screen-width helper on DisplayUtils. That helper is being replaced with a renamed one. The view needs to compute the same width and orientation through the current helper, so it keeps compiling and matches the rest of the codebase.

Today calculateWidth works from the screen width reported by DisplayUtils.getScreenWidth. In portrait it subtracts 76dp. Otherwise it halves the screen width and subtracts 47dp. It also sets orientation to the vertical or horizontal RewardVideoParams constant. DisplayUtils is probably moving to a shorter accessor, screenWidth, and once getScreenWidth is gone this class breaks. The least risky fix is to swap the call in both branches and leave the arithmetic, the dp offsets and the orientation assignments as they are.

I could add a deprecated forwarding method instead, but that keeps two names for one thing, so I'd rather update every caller. Other callers of getScreenWidth across the project still need a look. I also need to confirm that screenWidth returns the same measurement, pixels in the same units, and not something like usable width. A test should pin down that the portrait and landscape widths match the old values on a fixed display size.